On the route finder screen, the directions button does nothing. Tapping it never opens directions from the user's current location, even after the map has loaded and a location fix exists. The map screen's directions button already works. The route finder's one should behave the same way: once its map is ready, tapping it opens Google Maps directions starting from the device's last known position. The test suite should also cover this, so that both screens are checked against the same expected directions link for a fix at Big Ben, and the button cannot quietly go dead again.

In RouteFinderActivity, the directions listener first checks the `mapReady` flag and returns early if it is false. Its own doc comment admits that nothing in the class ever sets the flag to true. `onMapReady` stores the GoogleMap in `map` but leaves `mapReady` alone, so every tap on the directions button falls out at that first check. The real fix on the activity side is to set `mapReady = true` in `onMapReady`, right after `map` is assigned. The doc comment should then say the flag is set once the map is ready and guards the listener until then. I keep the guard rather than dropping it, because the listener probably relies on the map and the fix being available, and the flag is a cheap way to keep early taps harmless.

In MapScreensTest, the map screen test already checks the directions button. It builds a browser ResolveInfo inline and registers it for the ACTION_VIEW intent with the origin URL, because Robolectric's package manager needs a resolver before the click starts an activity. The route finder test needs the same setup. Copying those lines into a second test would duplicate them, so I'll move the registration into `openAtBigBen`. Every screen opened there then gets the device fix at Big Ben and a browser that can handle that exact link. The URL becomes a shared constant, `DIRECTIONS_FROM_BIG_BEN`, and both assertions compare against it. The helper's doc comment should mention the browser as well.

The registration happens after `controller.start().resume().visible().get()`, and it uses the opened activity's package manager. The resolver matches only that exact URL, so if the activity ever builds the origin differently, for example with different precision or coordinate order, the started activity will not match and the test fails. That is what I want the test to catch. In the route finder test, the new click comes after the existing route search assertion has already taken its started activity with `getNextStartedActivity`. The directions click therefore reads a fresh entry and does not get mixed up with the route intent.

The route finder test should then click `directionsButton` and assert that the next started activity's data string equals the shared Big Ben directions URL. This depends on `onMapReady` having run in the Robolectric setup. The earlier route assertions probably already depend on that, but it is worth confirming the map callback fires before the click. Without the `mapReady` change, this test fails, because no activity is started after the route intent.